On the pre-routine screens with the 10-second lead-in countdown, pressing Home or switching to another app does not stop the countdown. It keeps ticking in the background, and when it reaches zero the routine opens even though the user is no longer looking at the app. Leaving the screen should pause the countdown, and returning should resume it from where it stopped. A countdown the user had already paused or cancelled should stay that way on return.

Right now start() builds an anonymous CountDownTimer over timeRemaining with a 100 ms tick, and nothing holds a reference to it. The only way it stops is from inside onTick, when it finds isPaused or isCanceled set and cancels itself. Nothing in the lifecycle sets those flags when the activity goes to the background, so the timer runs on and its onFinish launches the routine from the background. Setting isPaused in onStop would work, but the timer could still run up to one more tick. I'd rather cancel it directly, so I'll keep the timer in a field. onStop then sets isPaused and calls cancel() on it. Because onTick already writes timeRemaining on every live tick, a later start() resumes from the last value it recorded.

To resume, onStop records whether a countdown was actually running: the timer exists and neither isPaused nor isCanceled is set. onStart restarts only in that case and clears the marker first, so a second onStart does not start a second timer. A countdown the user paused from the dialog stays paused. A cancelled one is not revived. Before start() has ever been called the field is null, so nothing is marked. The same issue exists in FlexEnt03, Ent09Activity, M3_1Activity, Dia25 and probably more screens, so each needs the same edit, along with its timer comment. A test should background the activity mid-countdown and check that the routine does not launch. It should then check that returning resumes from the remaining time, and that a paused countdown stays paused after a return.